In the password login screen, the variable for the "our EULA" clickable link is named `userPrivateLink`, which reads like the privacy-policy link. This misleads anyone editing the agreement links. Rename it to match what it does, and give the sibling login screens consistent, descriptive link names too.

In `LoginByPwdActivity` the agreement text builds separate `Link` objects: `userAgreentLink`, then one for the literal text "our EULA", then `privacyLink`. The middle one is called `userPrivateLink`. It opens `NetAddress.getWebUrl("#/userAgreent")`, the same page as the user agreement, and it has nothing to do with privacy. The name probably suggests it is the privacy link, and that is a trap when someone changes the privacy URL. I'll rename it to `eulaLink`. Its behavior stays the same: highlight alpha 1.4f, not bold, accent color, same click target. I'm not changing the shared `#/userAgreent` target here, because the other screens use the same URL and changing it is a separate decision.

The other login screens need the same cleanup. `LoginByVerifActivity` uses `link`, `link3` and `preLink`, which become `userAgreentLink`, `eulaLink` and `privacyLink`, matching this file. `LoginInputVerifActivity` reuses one variable, so `loginLink` just becomes `link`. This is a pure rename with no change in behavior, so the useful check is that each screen still makes all three phrases clickable and each link opens its expected URL.